The custom rows in the display settings menu (the two gamma items, label size and crosshair) are not laid out or focusable like the ordinary buttons. They should stack as normal rows and be reachable by focus navigation, for example with a gamepad, as in the other settings and mission menus.

Right now DisplaySettingsMenu builds GammaMenu, LabelSizeMenu and CrosshairMenu itself and passes them to addItem. Rows made through addButton(String, ...) get more: a scale of 50 by getItemHeight(), a position from getItemY based on how many rows are already in items2, registration with addFocusable, and an entry in items2. Items added only through addItem get none of this, so they probably sit wherever they were built, are skipped in focus order, and leave the row count short for any button added after them. I'll add a protected addButton(TextButton) overload to Menu that does those same steps for a button built elsewhere. That way I don't have to copy the scale, position and focus code into each menu.

The casts back to GammaMenu and the other row types still need all four classes to extend TextButton, so I need to check each one. Because the position depends on items2.size() at the time of the call, the order of the calls decides the row order. I also need to look at what layout() does with these rows. SideSelector in the mission menus, and the control and sound settings rows, have the same problem and move to the new overload at the same time. A test should check that each row is focusable, is in items2 in the order it was added, and takes the row position its index gives.